The top bar keeps its own list of entries apart from the Screen enum, and it still takes the old screen and browse-section types. It should be driven by Screen's entries, select Tab destinations, and take the category kind last browsed, so navigation uses one model.

Right now TopNavBar walks a separate entry enum, TopTab, and asks it for labels and targets. It takes a destination typed as Screen and a BrowseSection, and it leans on ScreenCompanion's browseScreen and tabOf. Screen already carries titleRes and an icon, so it can serve as the bar's entry type once the destinations move to Tab. For that, Screen needs an ENTRIES list, a Companion the bar can touch, and screenFor(CategoryKind). Search, Home and Live map to their own Tab. Everything else, Browse included, maps to Tab.Companion.fromCategoryKind(lastBrowse), falling back to Tab.Movies when lastBrowse is null.

The bar has its own rule for Browse: it keeps the current Tab while that is Movies or Series, and otherwise derives one from lastBrowse. So screenFor matters mostly for the other entries. TopNavBar, its restart wrapper and the click lambdas all switch to Tab and CategoryKind, and the tab lookup moves to NavigationKt.tabToScreen. Tests should pin down each entry's target, and the null and non-null lastBrowse cases for Browse.